The "isactive" property on Fig report events is sent as a number (1 or 0), while the other event properties appear to be strings. It should be sent as a string so that the reporting pipeline gets a consistent type for this field and records it reliably.

In FigReportEvent, both the plain event path and the path that calls eventWithBasicProps put "isactive" into mProperties as the Int 1 or 0, based on BaseApp.isForeGround(). The neighbouring entries, "prepage" and "prelocation", come from FigReportTrace and are probably strings. The reporting module may expect string values, or the backend may treat the field as a string. A mixed-type map can then be serialized inconsistently or dropped. The simplest fix is to emit the literals "1" and "0" and keep the same meaning. I prefer that over converting inside IReportModule, because this is the only field I know of with the mismatch, and changing the module could affect other callers.

Both call sites need the same change so the two event paths stay consistent. A test should check that, for both foreground and background, the map passed to eventWithProps and to eventWithBasicProps holds "isactive" as the String "1" or "0", not an Int.